The interactors call no-argument getters on RestInterface as explicit `getX()` calls, such as `getSalesInfo()`, `getUserInfo()` and `getProfileForm()`. In Kotlin this reads as Java-style code and draws style warnings. The sales info calls in OrderInteractorImp should use property access, consistent with the other interactors, with no change in behaviour.

Right now `getSalesInfo()` and `getSalesInfoForRegistration()` both call `restInterface.getSalesInfo()`. They map the result into a NullWrapper before `toObservable()`, so a null value travels as a wrapper. The registration variant asks the server only when `registrationItemsOnPersonalProfile` is set; otherwise it emits `NullWrapper<SalesInfo>(null)`. The getter has no parameters, so Kotlin probably exposes it as the `salesInfo` property. I'll switch both call sites to that.

The same rewrite goes into the other interactors for `profileForm`, `pendingMatchesNumber`, `unavailabilityDaysConfig`, `newsAndGuides`, `userInfo`, `userDetail` and `termsAndConditions`. Calls that take arguments, like `getPendingMatches(page, pageSize)`, have no property form and stay as method calls. This is purely syntactic, so existing tests should pass unchanged. A test should still pin down three things: a null body arrives as an empty NullWrapper, a disabled flag emits the null wrapper without calling the REST layer, and an enabled flag forwards the server result.